When a case-image category has no sub-categories, the case image details screen should tell the user so by showing its "no results" message. Today this case is not covered by a test. A silently empty screen would confuse users, so the behaviour needs a regression test.

The case image details screen is opened with a "search" category name and an "id", and it probably builds its sub-category list from the stub server's `caseImageDiseases` data under "tools". When nothing matches, the screen should make `txt_no_search` visible. That path has no coverage in this test class. The only change is a new test, so I am not touching the activity. If the test fails, the real fix belongs in the activity, which still needs a look.

For the test, I remove element 2 of `caseImageDiseases` from the stub data. My guess is that this is the only sub-category entry for the "Radiology" category with id "2", but I need to confirm that against the stub fixture. Then I launch `CaseImageDetailsActivity` with those extras. Loading is asynchronous, so I wait with `StubServerRule.idleUntil` until `txt_no_search` is `View.VISIBLE`, rather than checking the view immediately.